Smart device data carries only a status and a level, so nothing tells the app which hub a device belongs to. To listen to a device's live state in the realtime database, the app needs the hub id the backend sends, and that id must survive being passed between screens.

Today SmartDeviceData is a Parcelable data class holding just status and level. writeToParcel writes those two values in order, and the CREATOR reads them back in the same order. The realtime listener code works from a device path, and the hub's node lives at iot-devices/hubs/<hubId>. Without the hub id on the device data, there is probably no clean way to build that path from what the device list returns. So I'm adding a nullable hubId with a default of null. Callers that build the class with two arguments keep working, and a response that lacks the field simply leaves it null.

Since the Parcelable is hand-written, I also have to write hubId in writeToParcel and read it back in createFromParcel. I append it as the third value in both places, because the read order has to match the write order exactly or the values come back in the wrong fields. A test should round-trip a SmartDeviceData through a Parcel, once with hubId set and once with it null, and check that status, level and hubId all come back equal. The JSON mapping for the new smart-devices endpoint still needs a look to confirm the field name lines up with hubId.